The background command service stalls and misbehaves in several ways. If the worker receives a command that none of its cases handles, the queue freezes and later commands never run. After a power-off command succeeds, the result is parsed from the wrong monitor data. The delayed-retry and polling handler runs on the main thread. State shared between the worker and other threads is not reliably seen across them. A stopped worker is never restarted. The service should keep processing commands, report power-off results correctly, keep its polling off the UI thread, and clean up when destroyed.

Today the worker thread takes a new command only while mbNextCmd is true, and the class comment says every case and checkResult set it back to true. The default branch of the command switch does nothing but break, so an unknown or unexpected command leaves the gate closed and the queue stalls for good. The fix is to reopen the gate in that branch too, so any command value, known or not, lets the next one through.

mHandler is built with the no-argument Handler constructor as a field initializer, so it attaches to the looper of whatever thread builds the service, which for a Service is the main thread. Its job is to turn delayed retries into queue entries and to drive the repeat and end-check polls. None of that needs the UI thread, and running it there competes with UI work. I will give the service its own HandlerThread, start it while the field is initialised so its looper exists before mHandler is built, and pass that looper to the Handler. I could instead create the handler in onCreate, but keeping it a field initialised in order keeps the declaration in one place and means mHandler is never null. The thread has to be quit in onDestroy next to the existing shutdown of the command worker, or it leaks one thread per service instance. I should still check that handleMessage does nothing that has to happen on the main thread. The comment above the handler needs rewording to match.

Since the handler, the worker and the service callbacks now run on different threads, the flags they share (mbNextCmd, mbCommandThreadRunning, mbmonitoringPause, mbMacroRemainTimeOneMinute, mbIsRepeating), the CommandThread reference and the monitor entities mMonEntity, mMonResultEntity and mMonitorResultEntity are read and written across threads without any visibility guarantee. Marking them volatile gives visibility without adding locks around the worker loop. It does not make check-then-set sequences atomic, so I will keep that in mind and avoid claiming more than visibility.

In onStartCommand a new worker is created only when CommandThread is null. If the worker ends some other way while the reference is still set, later start calls just set the running flag again and nothing runs. Also checking isAlive() restarts a dead worker, while a live one is still reused. The comment there should describe the new condition.

In the SVC_CMD_POWER_OFF success path the result is parsed from mMonResultEntity.getMonData(). That path probably holds its received data in mMonEntity, so mMonResultEntity can be stale from an earlier monitoring call or null. I will parse from mMonEntity instead. I still need to check where each entity is filled in for this command to be sure of that.

Tests should check four things. Sending an unhandled command value must not block the next queued command. A successful power-off must parse the data of the current response. After the worker has ended, a new start call must create and start a fresh thread, while a live worker is not duplicated. mHandler must not run on the main looper, and its thread must stop after onDestroy.